The notebook fragment has two lifecycle and sign-in problems. First, when a signed-in user opens the notebook screen, it starts listening to the user's root document in Firestore. That listener is never stopped, so it keeps running and calling back into the fragment after the fragment has been destroyed. Second, deleting a notebook, from either the bottom menu or the other delete path, crashes when nobody is signed in, because the code that picks the confirmation message assumes a current user exists. The Firestore listener should stop when the fragment goes away. Deleting a notebook while signed out should show the normal, non-sync confirmation instead of crashing.

Right now, when a FirebaseUser exists, the fragment gets the root document through NeoNoteApplication.getRootDocument and calls addSnapshotListener with a lambda. It discards the value returned by that call. onDestroy only unregisters mPolicyReceiver. As a result, the snapshot listener lives past the fragment. It keeps a reference to the fragment through the lambda and keeps firing, which probably touches userModel or views that are no longer valid. Separately, both delete confirmations, the BOOK_DEL bottom-menu branch and the DEL case, call FirebaseAuth.getInstance().getCurrentUser().getUid() directly. That throws a NullPointerException when the user is signed out. The existing comment even states the signed-in assumption.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy I'll call remove() on it if it is non-null, then set the field to null. The null check matters because the registration only exists when a user was signed in at creation time. Clearing the field also makes a repeated teardown harmless. An alternative would be the overload that takes an Activity so Firestore removes the listener on its own. That ties the listener to the activity's lifetime, not the fragment's, so explicit removal matches the fragment better. I'm putting it in onDestroy, next to the receiver unregistration, because the listener is created alongside the other setup there rather than per view.

For the delete messages, I'll guard with a short-circuit: a current user must be non-null before the sync preference is read. If there is no user, the code falls through to getString(R.string.CF_006), the plain confirmation. Treating "no user" as "sync disabled" makes sense, since sync cannot happen without an account. I'll update the comment in the BOOK_DEL branch to say this. Both call sites need the same guard. getCurrentUser() is called twice, which is slightly wasteful but harmless.

To test this, first destroy the fragment after sign-in and confirm that the registration is removed and no further snapshot callbacks reach it. Then, with no signed-in user, trigger both delete paths and check that each shows the CF_006 message without crashing. Finally, with a signed-in user who has sync enabled, confirm that sync_delete_notebook_confirm still appears.